Records imported from the fixed-width text files (for example a Decreto) need to carry the reference year of the current gestora unit, so they land in the right fiscal year. The importer test checks positions, types, month and inconsistencies, but nothing about the year. A test should show that the imported year follows the unit's configured year.

The test leCamposPorPosicaoETipo declares a Decreto layout and writes a file with several lines. The good line dates the decree 15/01/2011. The test then checks numeroLei, dataDecreto and mesReferencia, and expects four errors: invalid date, wrong length, another UG and validation. It never looks at anoReferencia, and it never sets a year on MainWindow.unidadeGestora. A wrong or missing year would slip through.

I set the unit's anoReferencia to 2021 at the start and assert that the imported decreto reports 2021. I pick 2021 on purpose, because it differs from the 2011 in the date fields. If the year were taken from the decree date, the assertion would fail, so the test pins the unit as the source. The importer probably fills anoReferencia from the unit already, but I still need to check that. If it doesn't, it must. The test also changes shared static state. Other tests in this class that depend on the unit's year may need a look, so the order they run in doesn't matter.